The credit cap bottom sheet subscribes to the view model's error and payment-result streams every time its view is built. Those subscriptions outlive the view, so after the view is recreated, one error or payment result can trigger several dismissals and duplicate popups, or act on a view that is gone. Each view should react exactly once, and only while it exists.

Right now, when the view is set up, the fragment subscribes to `viewModel.errorSubject` and `viewModel.payResults` and puts both disposables into `viewModel.disposables`. That container lives as long as the view model, which outlasts the fragment's view. Nothing releases these subscriptions in `onDestroyView`, so each time the view is rebuilt, another pair piles up. Every emission then runs `dismiss()` and dispatches a popup through `listener` once for each stale subscriber, and each payment result also fires the "dashboard-refresh-all-page" fragment result once per stale subscriber, while still holding the old fragment state. The credit cap observer a few lines earlier is not part of this problem and I leave it as it is.

My plan is to keep adding each disposable to `viewModel.disposables`, so the view model's own clearing still covers them, and also to record a small callback that removes that disposable again. In `onDestroyView` I run all the recorded callbacks and clear the list before calling super. Removing from the composite probably also disposes the subscription; that is how RxJava's composite works, but I should confirm it for the type used here. I could move the subscriptions into a fragment-owned composite instead, but that changes who owns them. Removing a disposable that has already been cleared is harmless. A test should recreate the view, emit one error, and check that exactly one popup is dispatched.